The personal ("我的") tab fragment no longer matches the shared base class that all home tab fragments now extend. It overrides hooks and reads visibility and readiness flags under names the base class does not declare. It also reports page start and end through a tracker class that the stat SDK no longer offers under that name. The personal tab needs to build again, with behaviour unchanged: data loads only once the tab is both visible and laid out, and page-start and page-end events keep pairing up with the Baidu stats and our own page-view record.

Right now IndexPersonalFragment overrides loadData and inflateLayout, and it reads canLoadData, viewsPrepared and visibleToUser. The BaseChildFragment it extends now declares abstract createContentView, initViews and lazyLoad, with protected fields isVisibleToUser, isPrepared and pageStatStarted. None of the personal tab's names match. Its @Override annotations point at methods that no longer exist, and its fields resolve to nothing, so the class stops compiling. The sibling fragments for the home page and 咚咚抢 are moving to the same vocabulary and to StatAgent from the stat SDK's agent package. The personal tab still imports PageTracker, so it has to follow.

I'll keep this a rename and not a restructure. loadData becomes lazyLoad and inflateLayout becomes createContentView, with the same signature and the same body: inflate fragment_index_personal_new into rootView. The guard changes from canLoadData && viewsPrepared to isVisibleToUser && isPrepared. onVisible and onInvisible check isVisibleToUser in place of visibleToUser, and onResume's check is renamed the same way. PageTracker.onPageStart and onPageEnd become StatAgent.onPageStart and StatAgent.onPageEnd. The page key stays the simple class name plus "_我的页面", so the stats do not split into a new page. The Baidu StatService calls and PageStatUtil.recordPageView stay as they are. I could instead keep the old names as private fields and bridge them to the base fields. That would leave two sources of truth for visibility, and the others are not doing that.

Ordering is the subtle part. The base onCreateView calls createContentView, then ButterKnife.bind on rootView, then initViews, and only then sets isPrepared. My initViews wires the listeners, calls presenter.init and setupScrollListener, and then sets isPrepared and calls lazyLoad itself. So the first lazyLoad still runs once the widgets exist. The base assignment afterwards only repeats it. The comments on lazyLoad and initViews need the new flag and method names so they describe the code accurately. onInvisible still relies on isVisibleToUser being true when it runs. The base class documents that the flag is cleared only after onInvisible, so the end events still fire on the way out. I still need to read the rest of setUserVisibleHint to confirm the order in which it calls onVisible and lazyLoad when the tab becomes visible.

Elsewhere, any remaining fragment that extends BaseChildFragment has to make the same move, or the build stays broken. Also, no other file in the project should still import PageTracker from the stat SDK. I should grep for canLoadData, viewsPrepared, loadData overrides and inflateLayout to catch stragglers.

A test, probably a Robolectric fragment test, should pin a few things down. presenter.loadData must not run while the tab is not visible, even after the views exist. It must run once the tab becomes visible after initViews. onVisible must trigger presenter.refresh and a StatAgent page start under the same key as before. onInvisible must produce the matching page end while the tab was visible, and nothing while it was not.